The Q&A screens misbehave on realistic data. A user record with no "admin" field breaks name lookups. An admin whose flag is stored as the text "true" is not always shown as "@admin" in answer rows. Questions and answers dated in different years come out in the wrong order. After the board is paused and resumed, the search field no longer takes text. Closed board screens keep reacting to database changes. The wanted outcome is correct names, date order, search and lifecycle behaviour. The Q&A tests should cover each of these cases so the fixes stay in place.

The tests in this class seed a few users and questions and walk through the Q&A board, one question's page and the "my questions" screen. Every seeded user has an explicit "admin" value, and every date falls close to the others in early 2025. That is why several real faults never surface. Main2Activity and QuestionActivity call toString() on the "admin" child, which fails when the child is missing. RecycleAnswerAdapter compares that string with == "true", so an equal but separately built string does not count as admin. I'm switching those checks to String.valueOf plus equals, so a missing flag means "not admin". The tests need data that reaches both paths.

For the board I'm adding a user u3, "Mai", with no admin field, and making q3 hers. I then assert the username column reads Mai, Admin@admin, Nok. On the question page I add an admin a2, "Dao", whose flag is new String("true"). The explicit constructor matters here. A literal would probably be interned and pass the old identity comparison by luck. Dao's answer k0 is dated 15/01/2025. Comparing "dd/MM/yyyy HH:mm" text descending would put it ahead of the February answers. Parsed dates, which the added ParseException import in QuestionActivity suggests, put it last. So the expected order becomes later, first, older, and the names read Admin@admin, Nok, Dao@admin. Tapping Dao's name should open the contact dialog with "dao.line". That shows the underline and admin branch really ran for a non-interned string. The answer counts after sending rise from 3 to 4, and I read the map size inline because the name "answers" now holds the RecyclerView.

"My questions" gets the same date check across a year boundary. A q4 "ปีก่อน" dated 28/12/2024 goes in the message tree and in u1's question index. As text it would sort first, but by date it must come after "ถุงยางแตก". The index grows to 3 entries, and q4 must also be removed from the index before the test picks out the newly created key. Otherwise the iterator could land on q4.

QuestionActivity also needs to hold onto its persistent answer listener and count rounds. That way single-value reads left from an earlier rebuild do not append to a cleared list. The answer adapter gets a similar guard: it tags each row with its answer and drops late user reads for a row that has since been rebound. A fully deterministic test for those races is hard under the in-memory database, so I'm relying on the ordering and name assertions above to show the binds still land.

For the lifecycle I'm writing a new test that drives activities through ActivityController. The board is paused and resumed, and then I dispatch a touch on the search field. The field must still be focusable in touch mode. Something in the current pause/resume handling probably turns that off, and I still need to check where. Next I build QuestionUserActivity alongside, check the counts of 2 and 1, and destroy both screens. After that I write a new index entry and a new question for u1 and go idle. Both adapters must keep their old counts, which shows their listeners were removed on destroy and not left updating dead views.

AdminTest is getting matching cases for the service side: a user with no admin field, removal of the admin value, and a destroyed FirebaseService that must post no more notifications. Here I only need imports for MotionEvent, Robolectric and ActivityController.